When a SingleAction is paused and the device's completion reply comes in during the pause, the action completes at once anyway. Then resuming re-runs it. A paused action should not finish until it is resumed. On resume it should finish if completion already arrived, and only re-run otherwise.

Right now pause() does nothing, and resume() always calls run(). In the reply handling, when the expected reply arrives the code acknowledges it with Command 21. It then calls mEmitter?.onComplete() and sets executable to false. That happens whether or not the action is paused, so a completion can go downstream while the user believes the action is on hold. Resume then sends the command again for an action that has already finished.

I'll track a paused flag and a completion-pending flag. While paused, the reply handler still acknowledges with Command 21 and still clears executable, but it only records that completion happened. On resume I clear the paused flag. If completion is pending, I clear it and call onComplete instead of run(). Otherwise I keep the current re-run behavior. I'm not dropping the reply while paused, because the handler has already acknowledged it with Command 21, and ignoring it would cause a resend on resume. A test should pause, deliver the reply, and check that nothing completes. After resume it should see exactly one onComplete and no run().